ExpandTextView keeps triggering new layout passes even when its displayed text has not changed. This wastes work and can make the view keep re-laying itself out. The text should only be replaced when it actually differs from what is already shown.

The expand/collapse logic probably runs inside the layout or measure pass, since setChanged just stores mExpanded and calls requestLayout. In every branch it calls setText: with the ellipsized SpannableString, which has a ForegroundColorSpan on the ellipsis, when collapsed, or with mText when expanded or when the text fits in three lines. setText itself requests a new layout, so each pass schedules another one even when the content is identical. That probably causes a loop of redundant layouts. I will route all three calls through a small private helper that calls setText only when TextUtils.equals reports the current getText() and the new text differ. I prefer this to caching a flag, because it keys on what is really displayed. The mCallback calls to onCollapse, onExpand and onLoss are left as they are.

One caveat: TextUtils.equals compares characters, not spans. If two texts have the same characters but different styling, the update is skipped. Here the ellipsis color span always comes with different characters than mText, so that should not matter. Tests should check that toggling between expanded and collapsed still updates the text, that a long and a short text both display correctly, and that repeated layout passes with unchanged state do not call setText again.